The lesson detail screen has several faults. The listening exercise stays enabled after the screen resumes whenever either language is on, even if none of the lesson's words has audio in an enabled language. It also stays visible in the state that hides the other exercises. Lesson rows in the list can show another lesson's picture when the lesson has none of its own. Scrolling to the bottom can start a second page load while one is still pending. Each should behave correctly: listening only where it can work, correct pictures, and one page load at a time.

In onResume, listeningLayout is enabled whenever the first language or the second language is enabled. That ignores whether the lesson has any audio to play. The database already has countWordsWithAudio(lessonId, languages), and onCreate builds the list of enabled language ids as a local ArrayList called accentTypes. I'll make that list a field so onResume can pass it in and enable listening only when the count is above zero. The list reflects the languages enabled when the screen was created. I'm accepting that, since onResume keeps its own check that at least one language is on. Separately, the branch in onCreate that hides writeLayout, matchGameLayout and testLayout forgets listeningLayout. I'll hide it there too.

In the list adapter, the icon is only set when the lesson has an imagePath whose file exists. A recycled row therefore keeps the previous lesson's picture, or the layout's default. Resetting lessonIcon to the placeholder colour before the optional load is simpler than adding an else to each failing branch. It also covers both the empty path and the missing file.

For paging, the scroll listener posts a LessonPageLoader2 100 ms later. It also has an else branch that sets loadingMore back to false. I think that lets the flag drop while a page is still pending, so a further scroll event can queue another page. The loader already clears loadingMore once its page is in, so the listener should not reset it at all. I'll drop the else and note in a comment who owns the flag.

Tests should pin down three things. First, with only the first language enabled, a lesson whose audio exists only for the other language starts with listening disabled. Second, after scrolling to the last row and letting the looper run the layout pass, loadingMore is still true until the loader finishes, and then the list grows and the flag is false. Third, the related LearningActivity change should be checked: a lesson with no words shows no question instead of trying to display a word that does not exist. The icon reset probably needs a check that a lesson without an image shows the placeholder.